The UI tests for cart, order confirmation, bank card payment and the message tab simulate a user pressing a view through a helper called "tap". The tests otherwise speak Android's click vocabulary, calling performLongClick directly for long presses. Presses should be expressed under one consistent click name across every test class that shares the base test cases, so readers see the link to the view's click handling. Each press must still do what it did before, and every test must keep passing with unchanged assertions.

Right now every simulated click in these tests goes through `tap(view)`. That covers the submit button in `submitAndFollow`, dialog confirm buttons, coupon rows in a RecyclerView, navigation tabs and checkboxes. Right next to these calls, a long press is written as `performLongClick()` on the view. So one test file calls the same gesture family by two names, and "tap" reads like a separate touch-level concept, not the view's click. The helper is probably defined in, or reachable from, the shared bases `CartTestCase` and `MessageTestCase`, since `OrderConfirmTest`, `CartTabTest`, `CartScreenTest`, `BankCardTest` and `MessageTabTest` all call it without qualification.

I'm making the helper's name `click` and updating every call site. The other option is to call `performClick()` directly at each site, as the long-press line does. I'm not doing that because the helper likely does more than forward the click. Assertions run immediately after a press and expect effects that are already visible: the next started activity, the latest toast, `isFinishing()`, updated price text, server-side quantities. So the helper probably also flushes the main looper or pending Rx work. Going straight to `performClick()` would lose that and make the tests flaky or wrong. The wrapper stays, and only its name changes.

The key constraint is behavioural identity. Whatever the old helper did after clicking, such as idling or draining schedulers, the renamed one must do exactly the same. I need to check its definition, and any duplicate definitions in the different base classes, so none is left behind under the old name with different behaviour. Some calls pass a view looked up from a dialog (`ShadowDialog.getLatestDialog()`) or a RecyclerView child from `getChildAt(0)`. The helper must keep taking a plain `View` so those still compile. The `row(pay, R.id.name, ...)` result in the bank card test must also still be a `View`.

Beyond these files, every other test module using the helper has to switch over, or the build breaks. A leftover `tap` call is a compile error, so it is easy to catch. No new test is needed. The existing suites are the check: they should pass unchanged, with identical assertions, proving the rename altered nothing about how presses are delivered.